On devices without a market/store app, tapping the "buy" button in the singing teaser dialog crashes the app. The same happens with the other full-version and metronome buttons. These taps should fail quietly with a log note instead, so users without a store don't lose their session.

SingingBuyListener builds an ACTION_VIEW intent with a market://details URI for the full-version package. It records the "singing"/"teaser"/"buy" tracker event and then calls context.startActivity directly. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. Because the event is tracked before the launch, it is still recorded either way, and I keep that order. The comment should say the event is recorded even when no store app opens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log at info level under a "SingingDialog" tag. I'm not pre-checking with resolveActivity, because catching the exception also covers a handler that vanishes between the check and the launch. The same fix goes into ScaleBuyListener, GetFullVersionClickListener and the metronome fallback in MetronomeLaunchListener. A test should click with no market handler and assert that there is no crash and the event is still tracked.